The code that reaches a screen's view binding casts mDataBinding back to its concrete binding class every time, and imports that binding class only for the cast. This happens in HomeRefreshListener and across the other activity and fragment helpers. The casts make the code noisy and hide real logic. I want plain, typed access to the binding with the same behaviour as now.

HomeRefreshListener advances or resets the page through HomeFragment's static helpers and calls loadData. It then reaches the SmartRefreshLayout through a cast, ((FragmentHomeBinding) fragment.mDataBinding).g. One path splits the packed refresh delay (the low 16 bits are the delay) before finishing the load. The other calls finishRefresh directly. Other classes typed with the base, such as ConvTextActivity extends BaseAc<ActivityConvTextBinding>, already declare the binding type as a generic parameter. So mDataBinding should probably already come back as the concrete type, which makes the cast redundant. I still need to check that HomeFragment's base class is generic in the same way. If it is, dropping the cast and the FragmentHomeBinding import compiles.

I'll make this same cleanup in the other helpers too: the search editor listener, the conversion activities and listeners, and the picture-selection callbacks. Where it applies, I'll also drop the needless (Context) cast and the Context import. Behaviour must not change. I won't touch the packed-delay arithmetic or the page handling. A compile is the main check. A refresh and load-more smoke test should confirm the layout still finishes with the same delay.